Two problems in the table. When a bulk removal leaves the row count unchanged, listeners never get the end-of-modification notification, so anything waiting for it stays in a "modifying" state. And the "show only this column" and "hide only this column" menu actions fail when no column property was clicked. Both should work reliably.

After a bulk remove, the table reports END_MODIFY through firePropertyChange with the old and new row counts. The standard property-change machinery drops events whose old and new values are equal and non-null. So when a removal leaves the count the same, for example because the objects were not present, the END_MODIFY event is probably never delivered. Listeners that pair BEGIN/END to suspend work would never resume. I'll build the event myself and hand it to every listener from getPropertyChangeListeners(), so it always arrives. The cost is that listeners registered for a specific property name also receive it, so I need to check that existing listeners filter on the property name. A test should remove objects that are not in the table and assert END_MODIFY still arrives with equal old and new values.

In the column menu actions, colProperty can be null, probably when the menu opens outside a column. props.remove(null) is harmless, but setPropertyVisible(null, ...) likely throws or misbehaves. I'll guard only that call, so the bulk setPropertiesVisible and the nested-state restore still run. The rest of the block stays as it is, since removing null from the list changes nothing. A test should run both actions with a null column and expect no exception.